The share helper's sharing code is hard to read and maintain. The package-priority sort and the click handler for the pre-Marshmallow share dialog live in classes with unclear names (`ShareUtils$1`, `ShareUtils$2`) outside the helper. The share subject is passed around as `title2` or `title`, which is easy to confuse with the dialog title. I want that logic kept with the sharing code under names that say what it does, and the parameters named for what they carry. Share behaviour must stay exactly the same: same target order, same launched intents, same subject and text.

Today `showShareDialog` builds a text/plain ACTION_SEND intent. It puts the text in EXTRA_TEXT and a value called `title2` in EXTRA_SUBJECT. Below M it shows an AlertDialog whose adapter is built from the resolved targets. The click listener is `ShareUtils$2`, constructed with the target list, the text, `title2` and the context. From M on it goes through `startShareChooser`. `queryShareTargets` sorts its results with a `ShareUtils$1` comparator. `createShareIntent` takes the same subject value but calls it `title`. So one value has two names, and both collide with the real dialog title. The two helpers have names that say nothing about their job, so it is unclear what the ordering or click logic does without opening them.

I'll rename the parameter to `subject` everywhere it flows. That covers `showShareDialog`, `startShareChooser` and `createShareIntent`, and EXTRA_SUBJECT then visibly receives `subject`. The real `title` parameter stays as the dialog and chooser title. This is naming only, because each value still lands in the same extra.

For the helpers, I'll define two static nested classes inside `ShareUtils`, a comparator and a dialog click listener. Anonymous classes at the call sites would work too. Named, package-private nested classes let a test construct them directly and carry a short doc comment about their contract. I'm not using lambdas, since the project's language level probably doesn't allow them.

The comparator looks up each package in `sPackagePriority`. A package with no entry gets rank 1000. Lower ranks sort first, and equal ranks compare as 0. Because `Collections.sort` is stable, ties keep the order the PackageManager returned, and I'll note that in the doc comment. Lookups use `containsKey` and then `get(...).intValue()`, which assumes the map never stores a null value; that's worth a quick check where the map is populated.

The click listener fetches `resolveInfos.get(which)`, builds the intent through `createShareIntent` with the captured text and subject, and starts it on the captured context. This depends on the listener getting the very same list the adapter was built from. Otherwise the dialog position would index a different target, so I'll document that on the constructor. I also need to find and remove the old `ShareUtils$1` and `ShareUtils$2` definitions and check for other references to them. I'll also check that the adapter class still accepts the list it was given.

A test should pin down the ordering. Known packages come out by ascending priority, unknown packages go after any ranked below 1000, and equal-rank entries keep their input order. It should also check that clicking position n launches an intent for the nth ResolveInfo. That intent should carry the given text as EXTRA_TEXT and the subject as EXTRA_SUBJECT, and it should be explicit text/plain ACTION_SEND for ordinary targets. The Facebook implicit-share target should still be redirected the way `createShareIntent` already handles it.